Photo URLs for treatment records are built by gluing a hard-coded upload host onto each stored relative path. Pointing the app at a different upload server means hunting down every literal. Photos should instead come from the app's single configured upload root, so that one setting controls every photo.

In this activity, loadPhoto prefixes each stored path with a literal host and hands the result to Picasso as an RGB_565 request. openPhotoPager builds the same absolute URLs for every photo and passes them as the "photos" extra, with index as current_item. The comment on loadPhoto already warns that the two must change together. The same literal also appears in the other TreatmentDetailActivity, in DoctorsDetailActivity and in four branches of TreatmentActivity. The cause is simply a repeated constant with nothing to stop the copies drifting apart.

I'll reference App.uploadUrl in both methods here and in those other files, adding the App import where a file lacks it. A per-class constant would only narrow the duplication, so a shared value is better. App.uploadUrl has to end with the separator the literal had, or every path breaks. Picasso's RGB_565 config and the pager's starting index stay as they are. A test should check that the thumbnail and the pager URL for the same photo are identical and both start with App.uploadUrl.